On an organisation's sports tab, activity prices show the raw value from the server, which is in fen, so a 30-yuan activity reads as ¥3000. Both the price and the struck-through market price should appear in yuan, matching how the organisation's other prices are displayed.

Right now OrganSportsAdapter sets tv_price to "¥" plus getPrice() and tv_market_price to "¥" plus getMarketPrice(), with no conversion at all. The comment above tv_price even says so. Those values come in fen, so the list shows amounts a hundred times too large. The fix belongs at display time. I'll pass both values through Utils.F2Y, which is probably what the organisation's other price views already use. Changing the model getters is the alternative, but other callers may depend on fen. Converting in the adapter keeps the model as the server sends it.

The market-price branch still hides or shows the strike-through view as before. Only its text changes. I'll replace the stale comment so it describes the new behaviour. A test should open the sports tab for a known organisation and assert the formatted yuan strings, such as ¥30.00 and ¥50.00, for price and market price. That pins both the conversion and the two-decimal format.